The face-live start callback sits apart from the rest of the certification flow. It implements a listener interface from a different package than the one the other liveness screens use. Its reflection branch also keys off the wrong config field and names the model-file constant unclearly. The callback should use the same result listener as its peers, branch on the configured liveness type, and check the reflection model files under a clear name.

SybeRoCallback implements sdk.cert.face.live.callback.ResultListener. The activity and detector code are moving to app.listener3.ResultListener2, which means the callback can't be handed to the same start request as the rest of the flow. In the success path it builds a CertConfig from the ApiResponse and compares "reflection" against certConfig.modelType. It then calls verifyModelFiles with SybeRoSDKActivity.CameraCameraConfig, a name that says nothing about what it holds. What decides the reflection path is the liveness type the server asked for, so I want to compare against certConfig.livenessType. The model-file list should be the constant the detector already indexes, REFLECTION_MODELS, so both places read the same file set. Doing it this way keeps the rest of the callback's behaviour the same. If the check returns non-null, it goes to resultCallback and we return without starting an activity; otherwise the flow continues into SybeRoPreActivity.

I have to switch the import and the implements clause together, and confirm that ResultListener2's method signature matches what SybeRoCallback already overrides. Before relying on livenessType and REFLECTION_MODELS, I also need to confirm they exist on CertConfig and SybeRoSDKActivity. A test should cover three cases. A response whose liveness type is "reflection" with missing models should call resultCallback with the check result and start no activity. A non-reflection type should skip the check. A failed response should still report and hand back the error.